The consent event class still implements the privacy event interface through unclear one-letter names for the type and both of its methods. The surrounding consent code now uses readable privacy-library names. This class should match them so it compiles against that API and its meaning is plain.

Today ConsentEventData implements com.quatador.mobile.privacy.e0 and overrides b(), which always returns MapsKt.emptyMap(), and d(), which returns the name passed to the constructor. Nearby code now refers to the privacy library by readable names, such as ConsentRecord with consentRecordMap and PrivacyBannerView with teardown(). This class is the odd one out. I point it at PrivacyEvent and rename the overrides to getParams() and getName(). Behaviour stays the same: the parameter map is always empty and the name is the stored field.

Some other files keep a short alias through import renaming, for example "PrivacyUtils as s0". That trick cannot help here, because an override has to use the interface's actual method names, so I rename the methods directly. Other implementers of e0, and callers of b() or d() on these events, probably need the same update and still need a look. A test should construct the event with a string, check that getName() returns it and getParams() is empty, and check that it can be used as a PrivacyEvent.